The dependency factories, including the one that supplies AppVersionUseCase, implement an unclearly named interface (s6.a_2) and null-check through an equally unclear helper (R5.b_2.c). They should use Dagger's standard Factory and Preconditions.checkNotNull, so the wiring reads as ordinary Dagger code and keeps the same runtime behaviour.

Today UseCaseEFactory implements a_2<AppVersionUseCase>. Its static provideUseCaseE passes UseCaseModule.provideAppVersionUseCase() through b_2.c before returning it. From how it is used, a_2 is probably the provider or factory contract and b_2.c probably a null check that returns its argument. Neither name says so, and readers have to work that out. I am switching to dagger.internal.Factory and Preconditions.checkNotNull directly rather than keeping the old names as aliases or wrapping them, because the library types already express exactly this and leave nothing extra to maintain.

The same pattern appears in many sibling factories, such as the ServiceModule2, SolvoVanModule and AppComponent ones, so they all move together. After that I still need to check whether anything else references s6.a_2 or R5.b_2. A test should pin the behaviour: a null from the module still fails fast in provideUseCaseE, a non-null value comes back as the same instance, and, as the class comment says, each get() goes back to the module.